The server's Jersey web configuration only exposes the events and support-bundle endpoints. We need the new token-exchange, repository-events and ping (health check) endpoints to be reachable over HTTP. Right now requests to them are not routed because they are never registered with the application.

WebConfig extends ResourceConfig and registers an explicit set of classes: exception mappers such as UnauthorizedExceptionMapper and ArtifactoryFederationExceptionMapper, plus EventsResource and SupportBundleResource. Jersey probably only serves what is registered here, so any resource class that is absent from this set returns 404 even if it exists and compiles. The token-exchange, repo-events and ping resources live alongside the others in org.jalrenor.rtfs.server.web.resources, so the fix is to import them and append TokenExchangeResource, RepoEventsResource and PingResource to the same registration call.

I'm keeping to the explicit list rather than switching to package scanning. That keeps the registration style consistent and makes the exposed endpoints easy to audit. Whether TokenAuthenticationFilter should apply to ping, and how it handles token exchange itself, still needs a look in the filter. A test should boot the config and hit each of the three paths, confirming they route. It should also confirm the existing events and support-bundle endpoints still work.